In the generated record class for the connection configuration, the `remove` override has several switch cases that write the field into a local `value` and then return that local in the next line. I want these cases to return the field directly so the generated code is simpler and easier to read, with no change in behaviour.

In `remove(k)`, each case other than `default` clears the field's presence flag, stores the field in the local `value`, and returns that local. For `maxReconnectDelay`, `keepAliveInterval`, `connectionTimeout`, `cleanStart` and `automaticReconnect`, nothing happens between the store and the return. The local adds nothing for these cases. I will make them return `this.<field>` directly and leave the presence-flag reset first, as it is now. The `serverUris` case has an extra statement between the store and the return. So I keep its local rather than treating every case the same way. The earlier cases above the ones I change probably need the same check before I touch them.

Behaviour stays the same. The key's `Present` flag is still cleared and the old value is still returned. Unknown keys still go to `super.remove(k)`. This class is generated, so the generator that emits these cases probably needs the same change, or the old form will come back the next time it runs. A test should remove each of these keys and check two things: the returned value equals what was set, and the key is no longer reported as present afterwards.